The installer leaks resources on several paths. When the chosen target directory is rejected, an error shell is created for the message box and never disposed. The write-permission probe can leave its file handle open, and the test file behind, if the write fails. Loading a bundled image in `image(String)` never closes the stream it opens. Over a long install session these leaks pile up. Every path should release what it acquires, including when it fails.

In `InstallerActivator`, the error branch for an unusable target directory builds a `MessageBox` on `new Shell(Display.getDefault())` inline. After `open()` returns, nothing holds that shell and nothing disposes it. I will keep the shell in a local, `msgShell`, and dispose it once the box closes. Disposing right after `open()` is fine because the call blocks until the user dismisses the dialog.

The writability check creates `writeTest`, writes "writetest" through a `FileWriter`, then closes and deletes. If `write` throws, neither the close nor the delete runs. I will put both in a finally block so the handle is released and the probe file removed either way, while the exception still propagates to the caller as it does now.

In `image(String)`, `openStream()` feeds `new Image(...)` and the stream is never closed. A try-with-resources around the `InputStream` fixes that, and the existing `IOException` catch still returns null. This needs the `java.io.InputStream` import. SWT reads the image data in the constructor, so closing the stream afterwards is fine.

The same stream fix probably belongs in the image supplier, and the dialogs' fonts and icons need similar treatment. A test should pin down three things: the probe file is gone and the writer is closed even when the write throws, `image()` closes its stream, and no error shell is still alive after the message box is dismissed.